The socket bridge that connects a legacy movie to the live socket has fallen out of step with the code around it. It still calls the old movie-mapper entry point, which the other bridges no longer use. It reads the last chat id and the disconnect hook from LiveSocket under names that no longer match. It parses the permissions event into plain strings instead of the permission model that listeners expect. The bridge needs to work against the current APIs again, so that chat de-duplication, permission updates and disconnect notification reach the player as before.

SocketBridgeImpl.connect turns the legacy Movie into a session with MovieMapper.toKotlinMovieWithDefaults and returns silently if that gives null. The other bridges, such as the YellBridge methods, now call MovieMapper.toKotlinMovie for the same conversion, so I switch to that too. I keep the early return on null, so a movie the mapper cannot convert still starts no streams and no sync.

In the chat stream, the bridge drops a message whose id matches the last one it saw, comparing only the immediately previous id. LiveSocket now keeps that value in a field called notifyDisconnected, which it resets to -1 on connect. The name is unclear for what it holds, so I add a comment at the use site to say it is the last chat id. The comparison and the assignment move over together, so the rule stays the same: a message delivered twice in a row reaches the listener and the queue once. In the disconnect branch, the LiveSocket method the bridge calls is now tryNotifyDisconnected, so I call that instead of onSocketDisconnected.

Permissions are the part that changes behaviour. The field is still read as a JSON string and parsed again with Gson. The result is now typed as a list of PermissionItem instead of strings, which matches what onPermissions probably expects now. PermissionListType now takes a LiveSocketCallback, so I pass the listener cast to that type. That cast fails at runtime if the listener passed to connect is not a LiveSocketCallback, so I still need to check which listeners reach this path. The rule that onPermissions fires when any of public_type, chat_public_type or permissions is present, with missing ones passed as null, stays as it is.

A test should pin down four things. First, two consecutive messages with the same chat id produce one listener call, while a repeat that is not consecutive goes through. Second, a permissions payload comes out as PermissionItem objects. Third, the callback fires when only one of the three fields is present. Fourth, a DISCONNECTED state reaches tryNotifyDisconnected. It is also worth confirming that a movie the mapper rejects leaves no subscription in place.